When the customer-needs dialog fails to load, the progress dialog never goes away and the user gets no message. The same happens when the server returns an empty body that parses to nothing. A failed request should end the spinner and tell the user loading failed ("加载失败"). An empty response should act like "no rows" instead of crashing.

Right now `onVolleyError` in `CustomerNeedListDialogFragment` is an empty method. On a network error the `progressDialog` stays up forever, and the user has no idea what went wrong. I'll dismiss the progress dialog there and show a short Toast. The fragment may already be detached when the callback fires, so I check `getActivity()` for null before making the Toast. In the success path, `gson.fromJson(response, CustomerNeedOriginal.class)` returns null for an empty or blank response. Calling `.getRows()` on that null throws.

I'll keep the parsed object in a local variable. When it is null I use an empty `ArrayList<CustomerNeed>`. That empty list falls into the existing `needs==null||needs.size()==0` branch, which already sets `list` to null to mean "no rows". I'm not adding a separate early return, because that branch already covers this case. Tests should check three things: an error dismisses the dialog, an error with a detached fragment doesn't crash, and an empty response body leaves `list` null.